The backup dialog is hard to read and maintain because it relies on bare numbers whose meaning lives only in comments. The zip call passes a plain 0 for the compression setting. The listener notifications use the codes 10000 and 10001 to tell a finished backup from a finished restore. The centring code also carries casts that add nothing. I want each value to say what it means, and listeners should be able to check the event code against a name instead of a magic number. Behaviour must stay exactly the same: the same compression, the same codes and the same dialog position.

Today startTheBackup calls zipObj.createZipFile with a literal 0 as the third argument, and the comment only says the value is handed on to ZipDir unchanged. The worker paths for backup and restore notify backupActionListener with new BackupAction(this, 10000) and new BackupAction(this, 10001). A comment explains that these two numbers let one listener tell the operations apart. The setLocation call wraps each screen-size division in an (int) cast, but width and height are already ints, so the casts do nothing.

The 0 is probably a compression level that ZipDir passes to the zip stream, so I want to check that before naming it. If it is, Deflater.NO_COMPRESSION is the JDK's own name for that level and its value is 0, so the output does not change. I would rather use that than a private constant in ZipDir, because it says exactly what the number means. I'll also reword the comment to say the entries are not compressed, instead of only saying the value is passed through. For the event codes, the natural home for names is BackupAction itself, as BACKUP_FINISHED_EVENT and RESTORE_FINISHED_EVENT. That keeps them beside the event class listeners already receive, rather than buried in the dialog. Both constants must keep the values 10000 and 10001, because an existing listener may still compare against the raw numbers. I need to check the listener implementations and switch them to the names where they compare codes.

Dropping the casts in the centring code leaves the integer arithmetic as it is, so the example in the comment still holds. In the same spirit, CreateInfoFile passes JOptionPane.OK_OPTION as the message type of an error dialog. That argument belongs with the message-type constants, so ERROR_MESSAGE is the right name. As far as I know both are 0 in Swing, so the dialog looks the same, but the intent becomes correct.

A test should pin down that the backup notification carries the backup constant and the restore notification carries the restore constant. It should also check that the two values differ and still equal 10000 and 10001. A zip made by a backup should still hold its entries uncompressed, as before. None of this changes which thread the listener runs on, so the comments about the worker thread stay valid.